The weather screens receive each network result through callbacks named warn, info, hint, message, query, status, report, alert and output. These names read like logging levels and say nothing about the data that arrives: an access token, the sensor list, humidity, rain, wind speed, wind direction, temperature, UV or a chart series. Following the fixed fetch chain, or adding a step to it, means memorising which generic name carries which reading. Each callback should be named for the data it receives, with the documentation matching. The behaviour and order of the chain must not change.

Today WeatherFragment implements nine sink interfaces and runs a fixed chain. warn parses the Station and, when a token exists, starts the sensor request. info parses the sensor list. hint stores humidity with one decimal, message stores rain, query stores wind speed, status stores wind direction in whole degrees, report stores temperature and alert stores UV. output then parses the series for selectedType and refreshes the text views and the chart. The class comment lists the chain by these names, and so do the notes on selectedType, loadSelectedSeries and the wind direction step. UvIndexFragment uses the same callbacks for its shorter chain, which runs warn, info, alert and output.

The cause is that the interfaces in app.log.sinks were written as generic text receivers. Their own Javadoc says "Receives hint text", "Receives alert text" and so on. Nothing ties a method name to the reading it carries. One way to know that message means rain is to read RainTask.onResult. That is why the class comment has to spell out the chain and warn that reordering breaks it.

I will rename each interface method after its payload: onAccessToken, onSensors, onHumidity, onRainAccumulation, onWindSpeed, onWindDirection, onTemperature, onUvIndex and onDatapointValues. Each interface's Javadoc will describe the reading it carries. I am keeping the interface names (WarnSink, HintSink and the rest) for now. Renaming them too would touch every import and implements clause for little extra clarity at the call sites, and it can follow separately. I also considered merging the sinks into one callback that takes a kind tag. I decided against it. Each task is typed to exactly one sink today, and a single dispatch method would put a switch inside every fragment, which would make the chain harder to follow.

The risk is a rename that is only partly done. Every implementer and every caller has to move together. That covers both fragments, TokenFetchTask.onPostExecute, DatapointFetchTask.onPostExecute, the onResult overrides in HumidityTask, RainTask and UvTask, and the stub sink in MeasurementTasksTest. The wind speed, wind direction, temperature and sensor list tasks probably follow the same pattern, but I still need to check them. Because every implementation carries @Override, a missed implementer fails to compile instead of silently breaking the chain. Comments and Javadoc that name the old methods are not checked by the compiler, so I have to find them myself. Examples include "for the callback's hint", "set in warn()", "Same Radiation lookup as info()" and the notes in WeatherFragment.

None of the bodies change. The order of requests stays the same. WeatherFragment still stores humidity with one decimal, wind direction with none and UV with none. onAccessToken still stops the chain when there is no station or token. TokenFetchTask still hands a possibly null result straight to the callback. The chart still keeps its previous data when a forecast does not parse. Only the names and the prose around them move.

For tests, MeasurementTasksTest's stub has to implement the new names, and its fields can keep recording what arrives. The tests should pin down the routing. A token response must reach onAccessToken, including when it is null. A datapoint response must reach onDatapointValues. Each measurement task must call the one sink method matching its reading. That guards against two callbacks being swapped during the rename, which the compiler would not catch, since every method has the same String parameter.